The list-search base screen and several pickers implement FlexibleAdapter's item-click callback through the unclear names `FlexibleAdapter.g` and `b(int)`. This is hard to read and maintain. They should use the adapter's named click-listener API so the click handling is obvious and easy to extend.

BaseListSearchActivity currently implements `FlexibleAdapter.g` and overrides `b(int i)`. That method passes the position straight to `onItemSelected` along with `searchView.getSwipeRefresh().getItem(i)`, which relies on the adapter and the swipe-refresh list indexing the same data. The names say nothing about the method's role, and the same pattern repeats in other pickers, in HistoryRecordView and in the form screens. Those places also call `a(...)` and `s()` on the adapter. I am switching this class to `FlexibleAdapter.OnItemClickListener` with `onItemClick(View view, int i)` and keeping the body unchanged. The extra `View` parameter goes unused here, so `android.view.View` must be imported if it isn't already.

This has to land together with the other implementers and with the registration calls, which become `addListener`, `addItem` and `clear`. Otherwise the build mixes the two APIs. I still need to check that no subclass of this base overrides or calls `b(int)` directly. A test should tap an item and confirm that `onItemSelected` receives the same position and the matching item.